ModelSets.prepare/touch and Crc.release/tick each repeat the palette hold and give-back logic of ensureLoaded and verify, with parameters in the opposite order. They should take and return exactly the same hold as those methods, so the paths cannot drift apart.

Right now prepare and touch call ColourTables.advanceTicks(hue, rgb) directly, and release and tick call ColourTables.clearPalettes(hue, rgb). That is the same work ensureLoaded and verify probably do, so the reference-taking rule lives in several places. The comments also describe prepare and release as a paired reference, but nothing ties that pairing to the main entry points. I'll have prepare and touch delegate to ensureLoaded, and release and tick delegate to verify. That way a later change to how a hold is taken or given back applies everywhere at once. I'm not copying the ColourTables calls a fourth time.

The risk is in the parameter order. The wrappers switch to (rgb, hue, dummy), probably to match ensureLoaded and verify. Every caller passes plain booleans, so a call left in the old order still compiles but swaps which palette it touches. I need to check each call site, probably including DrawUtils and SpriteHolder, before switching the order. A test should check that prepare(true, false, 0) affects only the RGB palette, and that prepare followed by release returns the palettes to their earlier state, and likewise for touch and tick.